Tapping the album button on the photo upload screen goes straight to the raw GET_CONTENT picker, and the "请选择图片" chooser is built but never shown. Users should get that titled chooser when picking a PNG, and the picked image should still come back and upload as before.

In UploadPhotoActivity the choosePhoto listener builds a GET_CONTENT intent for PNG with CATEGORY_OPENABLE. It calls Intent.createChooser on it but throws the result away, then launches the bare intent. The chooser title never appears. The fix is to pass the chooser straight into startActivityForResult with the same ACTIVITY_GET_IMAGE request code. The result handling keys on that request code, so the returned data Uri should arrive the same way. I'm also tidying the same flow. The PNG compress now closes the stream in a finally block. onSuccess now dismisses the loading dialog. onError now clears the preview and restores the button texts and the original click listeners, so the user can try again.

The test in ProfileJobsTest has to follow the new launch. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be the GET_CONTENT intent with type image/png. The simulated gallery result must be delivered against the chooser intent, because that is what was started for a result. After that, the existing checks should still see the folder button read "使用" and the activity finish after upload.